In the notice list, a row with no picture sometimes shows another notice's image instead of the default meal icon. This happens after scrolling, when a recycled row's earlier download finishes late. A row with no picture should always keep the default icon.

In getView, a row whose notice has a picture builds a download URL with AssembleURLUtils.downloadurl and hands it to setImageview, along with the R.id.image_fragment_notice_item_icon key and the row's ImageView. A row without a picture just calls setImageResource with R.drawable.notice_meal. Because the adapter reuses views through the holder, a view can be recycled while an earlier image load for it is still running. When that load finishes, it writes its bitmap over the default icon. setImageview probably stores the in-flight request on the ImageView under that tag key; I need to check that it is a Request with a clear method.

The fix goes in the no-picture branch. I read the tag, and if a request is there, I clear it and set the tag to null so nothing stale is left. Then I set the default drawable. Doing it before setImageResource means a cancelled load cannot land afterwards. A null tag is skipped, which covers views that have never loaded anything. A test should recycle a view from a row with a picture into a row without one and check that it still shows notice_meal once the load would have finished.